The user detail screen no longer matches the rest of the project. Its request loaders, its trend-list divider decoration, the share helper factory, the video list presenter's paging call, and the praise and report dialogs are all referenced by old names, packages or method names that the surrounding code has since moved away from. Other screens, such as the buy-trend, trend-detail and my-trend screens, are being brought in line at the same time. This screen needs the same treatment so the project builds again. Liking, collecting, following, shop sign-up, video paging, sharing and the dialogs must behave exactly as they do now.

At the moment this activity keeps several lazily created presenters. likePresenter is a StringLoaderC and collectPresenter is a StringLoaderD; both are built with their request tag and the activity as callback when a trend item is tapped. attentionPresenter is a TwoStringLoaderC, built in two places and loaded with the user id and the user type as a string. shopPresenter is a StringLoaderJ, loaded with "1" from shopCopyQQ. The trend list gets a ColorItemDecoration with a 10dp gap in color_f5f5f5. Sharing goes through ShareHelperFactory.create in the util package. Video paging calls videoListPresenter.loadPage, both from the scroll listener and after the profile loads. The praise and report dialogs are opened with a plain show().

The problem is naming, not behaviour. The letter-suffixed loader names say nothing about what each request does, and the rest of the codebase is moving to descriptive names. BuyTrendActivity, TrendDetailActivity and MyTrendFragment switch the like and collect loaders to IdPostLoader and IdCancelLoader. They also use one DividerItemDecoration in place of the separate divider classes, and import ShareHelperFactory from ui.dialog. Once those classes move, this file stops compiling until it follows. So I map each old type to its new one the same way the sibling screens do. Like becomes IdPostLoader, collect becomes IdCancelLoader, attention becomes MobileSignLoader and shop-in becomes MobileSendLoader. The decoration becomes DividerItemDecoration with the same four constructor arguments, and the share helper comes from createHelper. The paging call becomes loadVideos with the same user id, page and page size of 10. The dialogs open through showDialog7 and showDialog8. Those two names are unclear to me, so I should check that each one really just shows its dialog, as show() did.

I could have left thin subclasses or deprecated aliases under the old names so this file needs no edits. But that keeps the unclear names alive and splits the codebase between two vocabularies. The sibling screens are being edited directly, so a straight rename here is the consistent choice.

The logic around these calls must not move. The request tags stay distinct, because onSuccess and onFailure branch on them. Every presenter is still created only on first use and reused afterwards. The guards stay in place: the early returns when businessCount is null before building PraiseDialog2, and when userDetail is null before the attention request. The like and collect flows still record my_like and my_collection before sending, so the count moves the right way on success. I need to confirm that each new loader keeps the (tag, callback) constructor and the same load arguments, especially the two-string attention load. It also needs a look whether loadVideos keeps loadPage's meaning, including the page reset to 1 on refresh.

Other places have to follow as well. Any remaining references to the old loader names, ColorItemDecoration, ColorDividerDecoration, TrendDividerDecoration, TrendListPresenter or the old ShareHelperFactory package have to go, in files I haven't touched yet as well as these. TrendDetailActivity now imports MobileSendLoader twice, since both its data request and shop chat request map to it. That duplicate is worth cleaning up there.

A check should first pin down that the project compiles. After that, on this screen, it should confirm these still work: toggling a like and a collect moves the counts correctly, following flips both attention views, and shop sign-up shows the shop_in_hint toast. Video paging should start at page 1 with 10 items and advance on scroll. The trend list should keep its 10dp light-grey spacing, sharing should reach the share helper, and the praise and report dialogs should actually appear.